Several SDK callbacks and managers compare status codes, config flags, permission types and cache keys against bare literals such as 500, 1 and "reportFreeParamsInfo". Their meaning is unclear, and values shared across files can drift apart. Each one should read as a named, shared value, and behavior should stay exactly as it is.

In DefaultPaymentCallback's failure path, the code swaps the toast text for the q1_service_err string when code equals 500. The FreeBo keeps th's message either way. The literal works, but the same idea of a server-error code probably appears elsewhere. A bare 500 also hides that it is the SDK's server-error convention. I am referring to the shared CommConstants class instead, as the sibling callbacks do for CONFIG_OPEN and the bind-account types, and as ViewManager does for the permission codes. That keeps one source of truth. A private constant per class would only scatter the literals again.

CODE_SERVER_ERR has to be defined as exactly 500 so the comparison and the toast stay the same. I add the CommConstants import here, and every other file that switches over needs equal values and the same import where it is not already present. A test should pin down three cases. A failure with code 500 shows q1_service_err as the toast. Any other code keeps th's message. In both cases the FreeBo still carries th's message.